MainActivity refers to drawables, colors and strings by raw numeric IDs such as 2131231029 and 2131624023. This happens in the tab-selection styling and in the empty-state messages shown on network and server errors. These numbers mean nothing to a reader, and they silently point at the wrong resource once resources are added, removed or renumbered. I want every resource reference here to use its symbolic R name, so the code is readable and stays correct across rebuilds.

Right now the tab-switching method picks backgrounds and text colors by literal integers. When index is 0, the left tab gets 2131231029 and the right tab gets 2131231028. Any other index gives the right tab 2131231029 and the left tab 2131231027. The two color literals swap between the tabs the same way. The empty-view handlers call getString with 2131624023 in one path and 2131624028 in the other. Generated IDs like these are only stable for one build, so any change to the resources can quietly re-point them.

I'm mapping each number to its named entry. 2131231029 is the shared selected background, so it becomes R.drawable.tab_selected. The other two become tab_right_normal and tab_left_normal. The colors become tab_text_selected and tab_text_normal. The strings become net_error and server_error. The branch logic, the trailing viewPager.setCurrentItem(index), and the view visibility toggling all stay exactly as they are. This is a pure rename. I'm not folding the tab styling into a selector or state list: that would change behaviour, and the point here is only to make the existing references legible. The same cleanup is happening elsewhere, for example the token-invalid message in AuthRequiredActivity and color literals in the progress bar. I still need to check whether MainActivity already imports the app's R class, and add the import if it doesn't.

Each name has to resolve to the same resource the number did. Otherwise the tabs would show swapped or wrong styling, or the error text would change. A quick check is to select each tab and confirm the backgrounds and colors match the current look. I should also trigger both the network-error and server-error paths and confirm the empty view shows the expected message.